The image loader tasks are hard to read. Their download helpers use placeholder names like b, b1, b2, int1 and s. Each doInBackground also builds a BitmapFactory.Options with an inSampleSize that is never passed to any decode call, which makes it look as if images are downsampled when they are not. Clean these up across the loaders so the code says what it does. Behaviour must stay exactly the same.

In CachedImageLoadTask the download helper reads the whole response into a ByteArrayOutputStream into an array called b. It wraps that in an intermediate b2 and a DataInputStream, reads a 4-byte length and rejects it if it is not positive or exceeds available(). It then reads that many bytes into b1, saves them under "img" with the mid, and decodes them. I rename b to data and b1 to imageBytes, and I fold the intermediate stream into the DataInputStream constructor. In doInBackground, opts with inSampleSize 16 is created and never used: decodeByteArray is called without options. I drop it. Actually applying it would change image quality, so it is not a cleanup. The same dead options and the same naming appear in AdapterImageLoadTask, ChildImageLoadTask, ListImageLoadTask and ImageLoadTask. There I also rename parameters like s to mid and onResult's array/n/o to clearer names. I move local declarations to where they are first assigned (sb, article).

Nothing about control flow should move. The length check, the save-before-decode order, the swallowed exceptions and the null return on failure all stay as they are. A test should feed a length-prefixed payload and check four things: a valid prefix decodes and is saved; a zero prefix returns null; a prefix larger than the remaining bytes returns null; an oversized prefix writes no file.